The shared test helper class currently carries screen-PNG drawing that most tests call only to dump images under target/screens, which clutters the suites and ties them to writing files. Only the app-start test really needs screen captures, so that capability should live with it, and the other tests should stop producing screenshots. Separately, the waitFor helper gives up after 10 seconds. Background work and Volley answers can take longer than that on a slow machine, and the suite should not fail spuriously there. The helper should be left with looper idling and test photos.

Right now TestSupport offers idle(), waitFor(), photo-writing helpers, and two screenshot overloads. One takes an Activity and one takes a View. Each idles the looper, draws the decor view onto a white ARGB_8888 bitmap, and writes target/screens/NAME.png. The editor and skin-smoothing tests call these between their assertions, but the images are never checked. They only add side effects and noise. StartApp is the one place where the screenshots are the point, because it prints the splash and home screens it produces.

I plan to move the drawing into StartApp as a package-private static screenshot(Activity, String) that calls TestSupport.idle() and then does the same drawing and PNG writing. The View overload goes away, since only the dialog captures in EditorSaveTest used it and those calls are being dropped anyway. Leaving a shared helper with a single caller would invite people to put the calls back. Once it is gone, TestSupport no longer needs the Activity, Canvas or View imports. Color and Bitmap stay because the photo code still uses them. The class comment also needs to drop "screen PNGs". I should still check that no other test calls TestSupport.screenshot, since any remaining caller would fail to compile.

For waitFor I am raising the deadline from 10000 to 60000 ms and updating the failure message to "condition not met in 60 s", so the message matches the limit. The loop itself, idle, check, then a 20 ms sleep, stays the same. The concern is conditions like the new gallery test waiting for Preconditions.progressDialog to clear. After the move, StartApp should still print both screen paths, and the other tests should pass without writing anything under target/screens.